Two spots in the workout helper code that build series summaries cast the weight unit label to String even though the provider already returns one. The same redundant casts appear elsewhere in the app. They clutter the code and trigger compiler warnings. Remove them without changing displayed text.

In the branch for case 3, weight comes from value1. In the fallback branch, reps come from value1 and weight from value2. Both branches read WeightUnitProvider(context).unitLabel and then write "as String". If unitLabel is already declared as a String, the cast does nothing at runtime except add a check that can never fail. The compiler probably flags it as a useless cast. The unit label still goes into the SpannableStringBuilder text as before.

The fix is to drop the cast in both places. I'm not adding a local type annotation or a toString() call, because the declared type should already be enough. Before editing, I need to confirm that unitLabel really is a non-null String. If it were nullable or platform-typed, removing the cast would change the type or behaviour rather than just clean it up. The same cleanup is happening in sibling files, such as the UnitPreferences.unit casts and the eventTracker and dataSource casts, so this fits one sweep. A test should confirm the summary strings still contain the same unit suffix for both branches.